The Dagger component interface declares many `inject` overloads whose parameter names don't match what is passed in. Fragments such as AccountsFragment and DevicesFragment are taken as `activity`. Models and tasks are taken as `factory`. PushNotificationReceiver and TokensStorage are taken as `service`. Miscellaneous classes like AuthyWidgetProvider are also named `factory`. This makes the component misleading to read and review, and the real factories and services no longer stand out. Please rename these parameters so each one describes what is actually being injected, without changing any behaviour.

The interface groups its `inject` overloads into regions: Activities, Models, Services, Views and Others. The parameter names look copy-pasted within each group. Under the Activities region, AccountsFragment, DeviceDetailsFragment, DevicesFragment and UserInfoFragment are all declared as `activity`. Every entry in the Models region is called `factory`, including AuthenticatorAssetData, DevicesCollection, TokensCollection and the sync tasks. The only real factories there are AuthyDataProvider.Factory and AuthyTokensFactory. In Services, PushNotificationReceiver and TokensStorage are called `service`. In Others, AuthyAssetsManager, AuthyWidgetProvider and AuthyWidgetService are called `factory`, next to the genuine AuthyWidgetService.AppRemoteViewsServiceFactory.

This only hurts readability. Dagger generates members-injection methods from the parameter type, and Kotlin callers of these methods pass the target positionally. I still need to check whether anything in the project calls `inject` with a named argument. A call such as `inject(activity = this)` would stop compiling once the name changes. I expect none, but I'll grep for it. I don't see any interop concern beyond that, since the names don't reach generated code in any meaningful way.

I'll rename each parameter according to the kind of object it receives. Fragments get `fragment` and the receiver gets `receiver`. TokensStorage is a storage class sitting in the Services region, so it gets `storage`. The Models entries get `model`. The Others entries get `instance`, because they have no common kind. I considered giving every overload one generic name like `target`. That would be consistent, but the names would no longer say anything, and the aim is for the real factories and services to stand out.

Some entries keep their names on purpose. AuthyDataProvider.Factory, AuthyTokensFactory and AuthyWidgetService.AppRemoteViewsServiceFactory really are factories, so they stay `factory`. The true services from SyncAssetService through TokensSyncService stay `service`. The real activities stay `activity`. I'll leave the KDoc comments alone. They explain why the nested Factory classes have their own overloads and why Android-instantiated components need field injection, and they read correctly with the new names.

One mismatch remains after this. The region comment still says "Activities" while it also holds fragments, and "Services" while it holds a receiver and a storage class. Renaming or splitting regions is a separate structural tidy-up, so I'll leave the comments as they are. No signatures change in type or count, so no other file needs edits unless the grep turns up named-argument calls.

No new test is really meaningful here. What matters is that the project still compiles and Dagger's annotation processing succeeds. The existing test suite passing confirms that every `inject` call still resolves to the same overload. If named-argument calls exist, compilation will catch them.